The hero's map position lives in fields named `hitPoints` and `maxHitPoints`. Real health is held separately in `hp` and `maxHp`. So the headless test harness reads as if it walks the hero until his health drops below a number. Its timeout messages print "hero at" followed by two health-sounding values. Anyone writing or debugging a walking test has to know this mapping by heart.

The position fields should be named as the coordinates they are, and the harness and its messages should use those names. Behaviour must stay the same, so the existing walking and battle tests keep working.

The harness treats `hitPoints` as the hero's column and `maxHitPoints` as his row throughout. `state()` prints them as the hero's position. The walk loop uses them to notice that the hero stood still for over a second and presses again. `goToField` climbs until `maxHitPoints <= 124`. `findBattle` walks up or down until `maxHitPoints` reaches the given row, then sweeps right and left from `hitPoints`. `stoppedAt` watches `hitPoints` to tell when the hero has hit a wall. None of this is about health, since `hp` and `maxHp` hold that. The cause is simply field names that do not match what the fields store.

I could leave the fields alone and add coordinate accessors, or give them local aliases inside the harness. That would keep the misleading names in the actor class, where every other reader still trips over them. Renaming the fields themselves to `x` and `y` fixes the meaning at its source. The harness and tests then read naturally: `hero.y <= 124`, `hero.x >= 294`. Every use is a plain field read, so the rename is mechanical and changes no comparison, bound or timing.

The catch is that the actor class probably already has something called `y`. The story test reads `soldier.y` and expects 4. That value is clearly not a row, because the soldier's row is not what that assertion checks. So that field has to move out of the way first; it looks like a group identifier. Similarly `armorType` is asserted as 1, 8 and 7 for the hero standing and facing down, left and right. That is a facing frame, not armour, and it deserves a truthful name while I am touching this. The actor class and everything that reads these fields in the game itself still need a look to be updated consistently. I must keep `hp` and `maxHp` untouched, since they are the real health.

Beyond this harness, the map, battle and story tests all reach into `hitPoints`, `maxHitPoints`, `armorType` and the old `y`. Each of those reads has to switch to the new names with the same numeric thresholds. In the stillness check, the comparisons against the local `x` and `y` trackers now read `canvas.player.x != x`. That is fine because the locals shadow nothing on the player. The `stoppedAt` helper keeps its `lastX` and 600 ms logic as is.

No new behaviour needs a dedicated test. The existing ones pin it down if they keep passing unchanged in their numbers. The map test's start position of 96,176 and six-pixel steps down check the coordinates. The facing frames 1, 8 and 7 check the renamed frame field. The soldier's value of 4 checks the renamed group field. The battle and story walks check that every threshold still means the same place on the map.